In the order confirmation screen, the field that holds the value read from the intent under `Constants.pushIdKey` is called `sourceType`. That name suggests an order source category, but the value is actually a push identifier. Renaming it to say what it holds would keep readers from misusing it. Behaviour must not change.

Right now `ConfirmOrderActivity` reads a string from the launching intent under `Constants.pushIdKey` and stores it in a field named `sourceType`. When the user goes on to payment, it copies that field into the bundle for `OrderPayActivity` under the same `pushIdKey`. The field is only ever a pass-through for the push identifier. The name `sourceType` hints at some kind of enum or order-origin flag, and that could mislead someone into branching on it or setting it from elsewhere.

I'll rename it to `pushCode`, which matches the key it is read from and written to. The key, the extra lookup and the bundle entry all stay the same. That means `OrderPayActivity` and any other callers need no change, and a null extra still passes through as null. Before finishing I'll search the file for any other references to `sourceType`. A test only needs to confirm that the value placed under `pushIdKey` on entry reaches `OrderPayActivity` unchanged.